On the risk manager screen, tapping the four tab buttons does nothing useful: the screen does not react as if a tab was chosen. Also, some parts of the fragment use its stored root view, which is probably never set and can break. Tab taps should reliably switch tabs, and code that needs the root view should have one once the view is set up.

In `afterInit` the fragment registers itself as the click listener on `riskLineRab1` through `riskLineRab4`. Judging by the names, those are probably the line or indicator views that go with each tab, not the tab views the user actually taps. The tappable views seem to be `riskRab1` through `riskRab4`, so taps land on views with no listener and `onClick` never runs. I'll move the four `setOnClickListener(this)` calls onto the `riskRab` bindings. I'll leave the `riskLineRab` views alone, since they probably still handle selection highlighting. I still need to check that the `onClick` switch in this fragment matches on the `riskRab` ids and not the line ids. If it doesn't, the listener would fire but no branch would match.

The fragment also has a field `v` that other code probably uses, perhaps as a popup anchor or for `findViewById`. Nothing in `initView` assigns it. I'll set it to `mBinding.getRoot()` right after `setVm`, so it exists before `afterInit` and any click handling runs. That is simpler than changing every place that reads `v`. A test should tap each of the four tabs and confirm the matching branch runs, and open whatever uses `v` to confirm it no longer fails on a null view.